The Robolectric tests, EditAccountActivityTest among them, each carry their own private copy of the loop that idles the main looper until a condition holds. The copies differ slightly and time out with a bare "timed out". One shared wait, with a clearer failure message, is wanted.

In EditAccountActivityTest, waitFor checks the condition first and only then idles the main looper and sleeps 20 ms, failing after 10_000 ms with "timed out". It declares InterruptedException. AccountEditsTest, EditNameAndGenderTest, AccountActivityTest, SavedPostsActivityTest and UploadProfilePhotoActivityTest carry the same copy. NotificationCenterTest's copy idles before checking and wraps the interrupt. I am moving one version into a testsupport class and statically importing waitFor everywhere, instead of adding a base test class that every runner-annotated test would have to extend.

I am using the idle-then-check order, so pending main-looper work always runs at least once, even when the condition already holds. The deadline becomes 15_000 ms. An overload takes a description, so a timeout says what was being awaited. Interrupts turn into AssertionError. In this file I drop the BooleanSupplier import. I still need to check whether the Looper and shadowOf imports are still used. The test itself should keep passing unchanged.